The Koin definition that builds ExportResolution asks the scope for its watermark dependency under a meaningless type name, `d`. It should resolve the watermark factory under a readable type name that matches what ExportResolution takes. That way the wiring is understandable and type-checks against the constructor.

ExportResolutionDefinition builds an ExportResolution from three scope lookups: the Uri named "exportDir", a VideoResolutionSource, and a third dependency fetched as `app.watermark.d`. ExportResolution's constructor declares its third parameter as a WatermarkFactory. It passes that to `effects.withWatermark` with bottom-right alignment. So the definition should import and request `app.watermark.WatermarkFactory` instead of `d`. This is the same clean-up the GarneRex launcher definition gets, where `b` becomes GarneRexLauncher. The "exportDir" and VideoResolutionSource lookups and the comment about the shared export directory stay untouched.

Koin resolves by type, so whatever registers the watermark factory must now bind it as WatermarkFactory. That binding still needs a look, because otherwise this lookup fails when the scope resolves it. I also need to check that nothing else still imports `d`. A test should resolve ExportResolution from the module and confirm that a watermark is applied to exported effects.